The flags that mark the home screen's edit modes have misleading names: `OwnAppsFragment.refreshPending`, `FragmentDockAppBar.initialized` and `TabBarFragment.loaded`. The methods that turn those modes on are misnamed too. Readers cannot tell that these flags gate drag-reordering and the per-app settings icon. Names that say "edit mode" are wanted.

In this adapter the settings ImageView `ivAppSettings` is made visible when `OwnAppsFragment.refreshPending` is true. The long-click listener uses the same flag to decide between starting a drag and calling `reloadAll()`. The click listener uses it to show the popup menu instead of launching the app, and the touch listener ignores swipes while it is set. The flag means "the grid is being edited", but it reads like a pending refresh. `FragmentDockAppBar.initialized` with `showDock()` and `TabBarFragment.loaded` with `reloadOnce()` have the same problem.

I want a pure rename with no change in behaviour. Each of the three flags becomes `editMode`, each entry method becomes `enterEditMode()`, and the comments that name the old flags get updated too. Every reader has to move together: this adapter, `TabBarAdapter`, the click, long-click and touch listeners, the back-press and plus-button handling in `ActivityMain`, and the tests that set or assert these flags. The rest of the project still needs a search for any other reference to the old names. The existing tests should keep passing once they use the new names. That pins down that long-press enters edit mode and that back leaves it.